Several curve layouts give wrong numbers. The vertical curve's external distance comes out at twice T²/2R. In the virtual-focus layout, point B sits on the back tangent when it should sit on the baseline AB. On left-turning curves the end-point coordinates are mirrored. Curve elements for a curve with no transition spiral can go wrong. Three layouts also drop their start and end stations from the stake list. Surveyors stake from these outputs, so each of these is a real field error. I want all of them to agree with hand calculation and to include the endpoint stakes.

The vertical-curve calculation sets t = R·|dInc|/2 and l = R·|dInc|. It then computes e as |dInc|·t/2, which works out to R·dInc²/4. The textbook mid-ordinate is T²/(2R), which is R·dInc²/8, so the current value is exactly double. The comment above the block already says T²/(2R) = 0.3375. I'll write e in the same form as that comment, t·t/(2R), so the code reads like the formula. A crest curve with R 3000 going from +2% to −1% pins it down: T should be 45, L 90 and E 0.3375. The elevation at the PVI station should be 100 − 0.3375, which also checks that the points use the corrected value.

In the virtual-focus layout, baseEndX/Y are placed at baselineAB along az, the incoming tangent. AB does not run along that tangent. It leaves it at angle ja towards the turning side, so B has to be at az + side·ja. I'll reuse the existing `side` factor rather than branching on left and right. For a test I'll take A at the ZH, AB 100 with 30° at both ends, R 100 and no spiral. Then T = 57.735 and the curve should end exactly on B at (86.603, 50).

That same test runs into the element computation. When the spiral length is zero, the call to qxySpiralCoords probably does not return a clean (0, 0); a zero length likely ends up in a division somewhere in there. With no spiral the spiral end sits at the origin, so I'll short-circuit to 0.0 to 0.0 when spiralLength is not positive. Beta is already zero in that case, p comes out zero, and q should reduce to zero too, which leaves a plain circular curve. Negative lengths fall into the same branch, which is harmless.

In another calculation, azOut is az + alpha no matter which way the curve turns, so for a left turn the end point lands on the wrong side of the JD. The local `sign` is already used for the point azimuth lambdas, so multiplying alpha by sign fits. I'll exercise this with a left-turn case and compare endX/endY against a hand value.

Three calls pass includeEndpointStations = false: the one with the sign-based left/right azimuth lambdas, the ZH/HY/YH1/YH2/HZ one, and the HY/YH one. The result is that the first and last stations of those layouts never show up as stakes. Crews need both ends. The other layouts' tests expect the endpoints, for example the line test expects stations 0, 20, 40 and 50, and the circle test expects "1 ZY" first and the final point at the curve end. I'll flip all three to true. Before that I still need to check that calculateSegmentPoints does not then emit a duplicate when the start or end lands on a multiple of the interval, or when it coincides with a named key point. Tests for those layouts should assert that the first and last points sit on the curve's start and end stations, and that each station appears once.